The expense screen's click-handling lambda no longer builds, because the members it reads have been renamed elsewhere. The fragment's edit identifier is now exposed as `expenseId`, and the filter's checked flag is now `checked`. This file needs to follow those names so it compiles again. The behavior of the add/edit confirmation and the filter selection should stay exactly the same.

The lambda currently reads `fragment.editExpenseId` to decide between the edit-confirmation path and the new-expense path. When a filter is tapped, it also sets `isChecked = false` on the chosen `ExpenseFilter` and on every other entry in `fragment.filters.value`. Those names have moved: the fragment now calls its id `expenseId`, and the filter flag is `checked`. So I rename the three references and leave the surrounding logic alone. The logic still clears every filter, including the chosen one, and carries the selection only through `selectedFilterKey`. A null filters list still fails the cast and throws. I don't rename members back or add aliases, because the rest of the project has probably already moved to the new names.

Alongside this I import `state`, `stateColor` and `stateTextColor` from `app.expense`. These are probably extension members that other cases in this lambda now rely on, so I still need to confirm they resolve. I should also check whether any other code still uses the old names. A test should confirm two things. First, editing an existing expense still shows the confirmation dialog, keyed off `expenseId`. Second, after a filter is tapped, every filter, the tapped one included, ends with `checked` set to false.